The launch configurations dialog carries its own code for editing the Quick List: it copies a selected config or folder into the list, removes entries from it, and has a Folder button that prompts for a name and creates an empty folder. The launch configuration tree already defines how Quick List nodes are added and removed, so the two can drift apart. The dialog should edit the Quick List only through that shared behaviour. Add and Remove should do exactly what the tree offers for the selected node. The separate Folder button and its prompt should go, leaving one place that defines Quick List editing.

Right now LaunchConfigurationsWindow wires three editing buttons to private methods. addToQuickList takes the selected leaf, deep-copies it with a static copy helper, and appends the copy to lcs.getQuickList(). The helper rebuilds a DefaultBranch with copied children, or makes a new DefaultLeaf with the same name and user data. removeFromQuickList detaches the selection from its parent, but only when inQuickList says it belongs there. newFolder asks for a name with JOptionPane and adds an empty DefaultBranch, either to the selected Quick List branch or to the Quick List root. Every path that edits the list then calls rebuild().

The trouble is that this is a second copy of rules the tree's NodeCreator already expresses as node actions. Those actions are, probably, the same Add and Remove that other parts of the application offer on launch configurations. Two copies of "what does adding to the Quick List mean" will eventually disagree, for example on whether a branch is copied deeply or whether an item already in the Quick List may be added again. The other cleanup going on at the same time, which drops unused setters and hollows out AnimationManager, points the same way: cut what nothing needs and keep one path.

So I replace both handlers with a single runNodeActions. It asks lcs.getNodeCreator().getNodeActions for a one-element array holding the selection, runs each action's callback on the leaf, and then rebuilds. Both the add and remove buttons call it, so which button is pressed no longer matters; what happens depends only on what the creator offers for that node. I could keep addToQuickList and removeFromQuickList and have each look up an action by name. That would tie the dialog to label strings, though, and the button enablement in selectionChanged already separates the cases. I still need to check that selectionChanged enables Add and Remove in line with what the creator actually returns, or a button could be live and do nothing. The Folder button goes entirely, together with newFolder and the JOptionPane import. Since no node action is used to create folders here, making folders in the Quick List from this dialog is no longer possible, and the class comment has to say so.

Several edge cases depend on how the creator's callbacks are written, and I need to confirm them rather than assume. The old add made a copy, so the Test and Debug trees kept their nodes; the creator's Add has to copy as well, not move the node. If the creator ever offers more than one action for a node, all of them run in order on the same leaf. That is harmless only if at most one applies to any selection; a Remove followed by anything else would act on a detached node. A null selection still does nothing, and the Quick List root itself should probably get no Remove action.

Other pieces likely need follow-up. The language keys launchconfigs.folder and launchconfigs.folder.name lose their only users here and should be looked for elsewhere before being dropped from the LanguagePack files. inQuickList may still be used by selectionChanged, so it stays unless a check shows otherwise.

A test should select a Test or Debug config, press Add, and confirm a copy appears in the Quick List while the original stays where it was. The same check should be done with a folder, so that children are copied too. It should then select that Quick List entry, press Remove, and confirm it is gone, while pressing Remove on a node outside the Quick List changes nothing. Closing the dialog should still save the Quick List and refresh the Run menu and the toolbar.